The reload action in the shared click listener breaks on the screens that use it because it calls a cached view lookup under a name the activities do not share. Tapping reload should show the connection-error toast and reveal the reload button when offline, and hide it when online.

Today the listener checks the network. If it is connected, it finishes the activity, starts it again with the same intent and hides R.id.reload_button. If not, it shows the internet_connection_error toast and makes that button visible. Both branches find the button through the activity's cached lookup, called findCachedView. The activities do not agree on that name: OpportunitySearchActivity calls its cache findCachedViewById, and SignUpActivity calls it findCachedView. So this call only works for some of the screens that reach it.

I'll switch both calls to findCachedViewById. I'll also give each activity the missing name as a thin alias to its own cache, so existing callers keep working and I don't have to rename every call site. The lookup returns View? and is cast straight to Button, so the cast fails if reload_button is missing from a screen's layout. That still needs a look per activity. A test should tap reload while offline and expect the toast and a visible button, then tap it while online and expect a restart and a hidden button.